The base activity exposes duplicate lifecycle hooks under alternate names, such as bindListeners, initListeners, initViews and a no-argument onPostCreate. Screens like SlideVideoPlayActivity forward to these aliases or override them empty. This makes it unclear which hook actually runs. Each screen should use only the single set of base hooks.

Today SlideVideoPlayActivity implements initListener as a one-line forward to bindListeners and puts the real click wiring there. It also overrides the parameterless onPostCreate with an empty body. Those exist only because BaseActivityKt declares open aliases (bindListeners, initListeners, initViews) plus an onPostCreate() that its onPostCreate(Bundle?) calls. Once the base drops those aliases, the overrides here no longer compile, so this screen has to change along with it.

I move the body of bindListeners directly into initListener, so delete, rename and share are wired exactly as before. I drop the empty onPostCreate, since it did nothing. I keep the onCreate override that only calls super, because removing it isn't needed for this. A test should check that tapping viewDelete still opens the delete confirm dialog, that the rest of the listeners still fire after creation, and that nothing else in the project still overrides the removed hooks.